The view binding classes for the device control screens use generic field names such as titleText, statusText and labelText. The calling code expects role-based names like deviceName, positionName and timeTv, shared across screens, so each screen's views can be reached the same way.

Right now SingleSwitchScreenLayoutBinding exposes titleText, statusText and labelText. These names say nothing about what the views show. From how the sibling bindings are being aligned, they hold the device name, the position name and the time. The double-switch, three-switch and light bindings are also getting deviceName, positionName and timeTv, and the switch and range-hood bindings are getting deviceName and positionName. So the screen code can probably use deviceName and positionName the same way whatever the layout, and references to the old names need checking.

I am renaming only the public fields. The constructor parameters keep their current names, so each assignment maps a parameter to its new field: titleText to deviceName, statusText to positionName, labelText to timeTv. The arguments are positional, so I must keep each parameter tied to the field it fed before. If I swap two TextViews, it still compiles and silently shows the wrong text. Anything that reads the old field names in this binding must be updated. A test should bind the layout and check that deviceName, positionName and timeTv are the same view instances that titleText, statusText and labelText used to be.